On the exception message list screen, cancelling the loading dialog does not really cancel the load. The request still fires after the 300 ms delay, and the pull-to-refresh list stays in its refreshing state. Coming back to the screen can also show the loading dialog again when nothing is loading. Cancel should stop the load and clear the refresh indicator.

Right now doInBackground sleeps 300 ms and swallows the InterruptedException. The interrupt that cancel(true) delivers only cuts the wait short, and the request to ExceptionMessageListClient still runs. Android skips onPostExecute for a cancelled task, so the list's refresh state is never reset. onResume shows loadingDialog whenever needsLoadingDialog is set, even after the user has cancelled and no task is running.

When the sleep is interrupted, I will restore the interrupt flag and return "NetworkError" at once, so no request is made. The dialog's onCancel will also call listView.onRefreshComplete() itself, because the cancelled task's onPostExecute will not run to do it. In onResume I will keep needsLoadingDialog but show the dialog only if task.getStatus() is RUNNING and the task is not cancelled.

A cancel that lands after the sleep still lets the request run. That case probably needs its own look. A test should check three things: cancelling during the delay makes no network call, the refresh indicator clears, and resuming after a cancel shows no dialog.